When a normal logged-in user submits the feedback form, the administrator lookup runs with that user's permissions. Such users may not read the admin group links, so no administrators are found and the feedback mail goes to nobody. Every user should be able to send feedback to the administrators.

Right now `administrators(Database db)` queries `ElbenoRoleGroupLink` for rows whose `group__name` equals `ADMIN_GROUP`, and it does this with whatever login is set on the database. The security decorators probably filter those rows by the current login. An ordinary user who may not read group links then gets an empty list, and the feedback has no recipients. The lookup is an internal system concern, not something the user reads, so it should not depend on that user's rights.

I'll save the current login with `db.getLogin()`, set a `new SimpleLogin()` for the query, and put the original back in a `finally` block. That way an exception from the query can't leave the database running under the wrong login. I'll keep this inside `administrators` rather than touching the form's request handling, so only the admin-name read gets the wider access. To pin it down, the test should log in a restricted user ("ann") through `AutoHideLogin` just before handling the request, and assert that exactly one mail file is still written.